When the program is launched with java -jar, the restart action fails to bring it back. The old instance closes, but the new one tries to run the jar file's name as if it were a main class. Restarting should work however the program was started.

AppRestarter builds the new command from the java executable, the input arguments reported by the RuntimeMXBean, and -cp set to java.class.path. It then appends sun.java.command split on spaces. When the program is started with a main class, the first word of sun.java.command is that class name, so the command is correct. Under java -jar, that first word is the jar path. The JVM drops the -jar flag from the input arguments, so the new process gets the jar path in the main-class position and fails to start.

My fix is to check whether the first element ends with ".jar" and, if it does, insert -jar before the split command. I keep -cp, since java ignores it when -jar is given. Splitting on spaces still breaks paths or arguments that contain spaces. I leave that alone here. A test should check that a jar launch produces -jar followed by the jar path, and that a class launch gets no -jar.